The English word pronunciation evaluation dialog crashes when a word's evaluation detail comes back with no phone data. It should show the word normally with no phones colored, the same way the phonetic-symbol string already copes with missing phones.

In EvalEnWordProDialog, the loop that builds the colored SpannableStringBuilder iterates directly over xsSingDetail.getPhone(). If that returns null, the enhanced for loop throws a NullPointerException and the dialog fails. The existing comment notes that getPhonePSString does null-check the same call, so the two paths disagree. I want this loop to treat a null phone list as empty, which matches getPhonePSString. With no phones, no spans are applied and the builder just holds sbPhone as it is. That fits, because sbPhone probably comes from the same missing data and is likely empty too.

I keep the fix to a ternary inline in the loop header that falls back to a new ArrayList<XSSingPhone>. That is the smallest change and leaves the lastEndIndex search logic alone. I could add an early return, but that would skip whatever follows the loop, so I don't. I also need to check that ArrayList is imported. A test should pin down that a detail with a null phone list builds the span without throwing, and that a non-null list still colors repeated phones at successive occurrences.